The drawer support panel does not compile against the Compose libraries the project now depends on. The code names the modifier companion by a type that does not exist. It builds each highlighted box row through `BoxKt.d` and `ComposedModifierKt.c`, which are opaque single-letter entry points, and `BoxKt` is not imported. The two rows, "drawer_learn" and "drawer_support", should build against the real public Compose API while laying out, highlighting and composing exactly as they do now. The other drawer and chart files are being brought in line the same way.

Right now `DrawerSupportContent` stores `Modifier.Companion` in a variable typed `Modifier.ModifierCompanion`. Each of the two highlighted rows gets its box measure policy from `BoxKt.d(topStart, false)` and materializes its modifier through `ComposedModifierKt.c(composer2, ...)`. Between those two calls it reads the compound key hash and the local map, and afterwards it emits the node by hand. The applier check throws through `ComposablesKt.invalidApplier()`. `BoxKt` is used here but never imported, so this class cannot resolve against the foundation layout package. The other names don't match the published API surface either.

My plan is to type the companion as `Modifier.Companion`, which is the object's actual type. I'll call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and `ComposedModifierKt.materializeModifier(composer, modifier)`, and import `androidx.compose.foundation.layout.BoxKt`. These are the same calls the sibling `DrawerMenuContent` and `ChartLegendKt` are moving to, so the whole set stays consistent. I could introduce local wrappers around the short names, but that would only hide the mismatch and leave these classes coupled to entry points that don't exist in the dependency. The arguments stay identical: the same `themeColorsCompanion` top-start alignment, `false` for min-constraint propagation, and the same highlighted modifier. Call order stays the same too, with the hash read before the node starts. So composition keys and layout should not shift.

I need to check that `ComposedModifierKt` resolves in this file's existing imports. `NameInputContent` had to add that import, so this file might need it as well. I also need to check that no other code in the file still references `BoxKt.d` or the old companion type further down. For testing, a compose UI test should render the drawer and assert that both rows, keyed "drawer_learn" and "drawer_support", appear top-start aligned with the divider between them and that highlighting still applies. A build against the current Compose version is the main gate.